Text joining is spread across several differently named helper classes, so the same three-part join looks different at each call site and is hard to find. Translation output should come from one shared, clearly named helper, with identical results.

Today the Translator joins prefix, translated core and suffix through StringFormatter.concat in two places: on a table hit, and at the end when a pattern produced a dynamic result. Elsewhere the same job goes through StringHelper.concat, which makes the string utilities scattered and inconsistently named. I want every three-string join to call one shared utility method, and I am pointing the value mapper's join and lowercase calls at the same class so that all of them agree. I do not want to rename only in place, because that would leave two parallel helpers in use.

Behaviour must not move. The join stays prefix, then translation, then suffix. Any language other than "en" still takes the Spanish column. When nothing matches, the original text is still returned as given. I need to check that the new helper treats a null argument the same way the old one did. I also need to search for remaining callers before retiring the old classes. Tests should pin a table hit, a pattern hit, the "fr" fallback to Spanish, and an unmatched input coming back unchanged.